The t-shirt and background list screens break in a few ways when the server misbehaves. If a list request fails, the loading dialog stays up for good and the list never loads, even after the server is back. A file name holding a number too long for an int crashes the ordering. Pollers keep running after their screen closes. A shirt that fails to download can open the editor with an earlier, stale shirt. Each of these should behave sensibly, and the screen tests should cover them so they stay fixed.

Today the list loaders in `TextureFragment` probably match the other list screens. A poller posts `reloadTask` on a handler, and a Retrofit call fetches the names. `onFailure` is empty, so a failed request leaves `progressDialog` showing. `loadRequested` also stays set, so the next tick never asks again. The sort pulls every digit out of a URL and calls `Integer.parseInt`. The old comment admits this throws `NumberFormatException` on more than ten digits, and nothing catches it. Nothing removes `reloadTask` when the view goes away, so the poller outlives its screen and keeps touching a dead view.

The fixes are small. On failure I dismiss the dialog and clear `loadRequested`, and the poller's next tick retries. I don't add a separate retry timer, because the poller already is one. For the ordering I compare numbers as `BigInteger` rather than switching to `long`. A long only moves the limit, and file names are not bounded. In `onDestroyView` I remove the callbacks, and a new view starts its own poller. The shirt category screen and the background fragment probably need the same treatment. I still need to check how each one schedules and fails. The shirt download also has to stop before the editor opens when it fails. Today it probably falls through to whatever `tshirt.png` a previous pick left behind.

For the tests, the fake server gains a file named 20261213.png, whose URL digits joined together are longer than an int. That raises the background and texture grid counts from 4 to 5, in both the tab test and the offline tab test. The shirt-order comment now mentions that number. The tap-position checks should still hold as long as the sort puts the long number last.

To cover the failed request, the test has to point Retrofit at a dead server and then back at the real one. Setting `ApiClient.BASE_URL` alone is not enough. The built `retrofit` instance is cached in a static field, so a `useServer` helper also clears that field through `ReflectionHelpers`. The test opens a shirt category and the change-background screen while the server is unreachable. It then waits until every shown dialog has closed, which `ShadowDialog.getShownDialogs` makes easy to check. Next it restores the server, ticks, and waits for the shirts, background and texture grids to fill. A `finally` block restores the URL so later tests are not poisoned.

For the bad download, I first pick a shirt normally so a stale file exists. Then I swap the first entry of the category's `shirtUrls` for a missing file and tap it. The category must not finish, no activity may start, and the dialogs must close. This pins down the case of a failure opening an earlier shirt.

For the pollers, I build the category and change-background activities with controllers, wait for their lists, and press back. Then I drive them through pause, stop and destroy. The hard part is telling a live poller apart from framework leftovers such as scroll bar fades. So the test idles the main looper in ten-second steps, at most ten times, and then asserts that nothing is scheduled. A leftover task eventually runs out, but a poller always schedules its next tick.